The everyday conversation test opens the home sliding menu and taps a row by fixed position 5, on the assumption that it is "Everyday Conversation". If the menu is reordered, the test taps the wrong row. It should find the row by its name, the way the other screen tests should.

Right now the everyday test clicks btnMenu, idles the looper, then calls getView(5, …) on the menu_list adapter and clicks it. The only link between the index and "Everyday Conversation" is a comment. The other tests each carry their own copy of a name-matching loop over MenuObj.name. FavouriteTest has pick(), TranslateTest has openMenuRow(), and Radio, MoreApp, Words and Idioms each inline the loop. Some of those inline loops keep scanning after a match and never fail when nothing matches. I'm replacing all of them with one shared helper that opens the menu, matches by name, taps the first match and throws an AssertionError when the row is missing.

This test also needs a looper idle between opening the menu and reading the list. So the helper accepts optional Runnables that run once the menu is open, and here I pass EverydayTest::idle. Every other caller passes nothing. The test should still go on to reach the "Morning" grid item and the lesson list.